The person/{name} route does not yet open the person screen through the screens' navigation callbacks. The person screen shows a row of the person's titles, and a click on one should open it. A film should go to movies/{id} and a series to series/{id}, both by the title's local id. Without this, the titles in that row cannot be opened.

Today PlayerLambda's invoke handles kind 0 (a film's person, to person/{name}), kinds 1 and 15 (a film, to movies/{id}, accepting either a MovieEntity or a number), and kind 14 (a series, to series/{id}). Every other kind falls through to invokeRest. The person route's content lambda, kind 11 in PlayerSectionLambda, is being wired to render PersonScreen with two callbacks, one for films and one for series. It remembers a PlayerLambda of kind 2 and one of kind 3, and those kinds need real handling here.

The row passes only a WorkItem's id, a Long, so kinds 2 and 3 can simply take a Number and use longValue(). I don't reuse the case for kinds 1 and 15, because its instanceof check on MovieEntity is pointless for these callers. Keeping film and series as separate kinds makes each callback's route fixed instead of branching on a flag. The class comment has to name the two new kinds. A test should check that kind 2 with a long goes to movies/{id} and kind 3 goes to series/{id}. It should also check that the other kinds behave as they did before.